The game class reads badly because the names around it no longer match what they hold. A bid's "suit" field actually holds whether the contract is plain, doubled or redoubled. Its "value" field holds the contract code itself. The meld helper is named after announcing, though its job is detecting and scoring melds. The save helper's method names are too bare to grep for. We want these names to say what they mean, so that scoring and save/resume tests can read clearly against the game. Behaviour must stay exactly the same.

The game class keeps the current contract in two fields of a Bid, `value` and `suit`. `value` holds PASS_BID or a contract code. The scoring code elsewhere probably treats 23 as hearts, 25 as no trumps and 26 as all trumps. `suit` holds 30 for a plain contract and 31 or 32 for a double or redouble. We can tell because `showDealResult` is passed "doubled" as `suit == 31 || suit == 32`, and a new round resets `suit` to 30. Calling that second number a suit is wrong and makes `recordBid` hard to follow. Its tie-break ("equal in value with a greater suit") really means "same contract, stronger double state".

The helpers have the same naming problem. `Announcer` is stored in `store`, queried with `getAnnouncements(seatIndex)` to refresh a seat's hand, and told `onBiddingEnded()` once bidding closes. What it does at that point is find melds, so the name should say that. `GamePersistence` exposes `save`, `load`, `clear` and `hasSave`. Those words are generic enough that they get lost among other saves and loads in an Android project. Naming them for the saved game makes the call sites in `loadGame`, `resumeGame`, `hasSavedGame` and the save after each step self-explanatory.

I'll rename rather than add aliases or accessor wrappers. An alias would leave two names for one concept, and the misleading one would live on in the comparisons. So the Bid fields become `code` and `modifier`, the meld helper becomes `MeldScorer` with `getMelds` and `detectMelds`, and the save helper becomes `SavedGameStore` with `saveGame`, `loadGame`, `clearSavedGame` and `hasSavedGame`. I'll keep the field names `store` and `persistence` on the game so that other readers of those fields don't all move at once. `lastSuit`, which is assigned the player's seat, is also oddly named. I'm leaving it for now rather than guessing at its meaning in this pass.

The main risk is changing behaviour by accident, so I'll keep every comparison intact. That covers the strict greater-than on `code` and the greater-than on `modifier` only when codes are equal. It also covers the special case for modifier 30 with code under 25 on a seat flagged `hintShown`, including the partner's opening-bid check against PASS_BID and 25. The same goes for the end-of-bidding test `code > PASS_BID && passCount > 2`, the `currentWinner(code)` calls that use the contract to rank tricks, and the reset to PASS_BID and 30. Since `loadGame` on the game clears the save and `resumeGame` loads it, I need to map each to the correctly renamed persistence method and not swap them.

Other code has to follow. That includes the Bid class, the two helper classes, and `GameScore`, whose `nsScore`/`ewScore` totals become `nsTotal`/`ewTotal` to match. It also includes `PlayState`, which should now type its model as `AlvovanGame` and read the renamed totals and meld helper. Anything else touching `Bid.value`/`suit` or the old method names probably needs a look too, since the compiler will flag them.

Tests should pin the rules the renames must not disturb. Deal scoring needs to cover plain, inside, tie with hanging points, valat, no trumps counted twice, and doubled and redoubled pots, with valat cancelling the double. Hanging points should carry to the next winner across deals. A full match played from the menu should check the contract code, meld points and running totals. Finally, continuing a saved match should resume it, which exercises the save, load and clear paths end to end.